Looking up a help set that sits on the class path but not under a WEB-INF directory fails with an exception, even when the caller passes an explicit help URL. Such help sets should be found and loaded from the given URL, for example in tests or standalone use.

In findHelpSet, once the help set file is located, I take the lowercased location, look for "/web-inf" and cut the string at that index before appending uaRoot_. When the location has no WEB-INF segment, indexOf returns -1. substring(0, -1) then throws before the code ever reaches the check that would prefer the caller's helpUrl. So a perfectly usable explicit URL is ignored, and the call fails just because the derived default root cannot be computed.

I only derive hsFileLocation when the index is not -1. Otherwise it keeps its prior value, which the comment says is null when nothing was derived. I could invent a fallback root, such as the file's parent directory, but guessing a root there seems worse than honouring the rule already in place. An explicit URL wins. Without one, a location that has no WEB-INF now behaves like a help set that was not found, and I update the comment to say so. The test should load a sample help set from the class-path root with that root as the URL, and assert that its title is "Sample Help".